The Widget API names its core layout methods setPosition2, getWidth2 and getHeight2. The "2" suffix carries no meaning and makes every caller look odd. Callers, subclasses and docs should all use plain setPosition, getWidth and getHeight so the widget API reads cleanly and consistently.

Widget defines setPosition2(left, top), which stores left and top, plus final getWidth2 and getHeight2 accessors. Subclasses such as FramedLabel, GridPanel and AlertScreen override setPosition2 to lay out their children. Screen calls these methods when it stacks components. In Label, the Javadoc tells callers to use setPosition2 before adding the label to a screen. When the text changes and the label has to re-layout, Label calls setPosition2(left - widthDiff, top), where widthDiff is half the width change, so the label stays centred on the same point.

I'm renaming these methods everywhere in one pass rather than adding aliases. An alias would leave two names for one behaviour. It would also let an override of the old name silently stop being called.

Label only needs its Javadoc and its one call updated. The behaviour should not change. Because overrides are matched by name, every subclass override has to be renamed as well. Otherwise it would compile as an unrelated method and layout would quietly break. TextItem.setText2 and the text2 field seem outside this rename and still need a look.

A test should check that a Label whose text grows keeps its centre at left + width/2. It should also check that a GridPanel's override still runs layoutCells when positioned.